The packing job tests each carry their own private helper that walks a view tree into a flat list of views. The same one-line recursive walk is copied into at least two test classes, and one of them also duplicates the logic for starting the next launched activity. When the walk needs fixing or tuning, every copy has to be found and changed in step. I want these tests to share the common tree walk from the shared job test support, with no local copies. Every test should keep finding the same views in the same order and pass as before.

Right now PackingJobsTest defines a private extension, View.all(). It returns the view itself, followed by a depth-first flattening of its children when the view is a ViewGroup. Nearly every interaction in the class goes through it: finding the TabLayout to pick a tab, the EditText in a dialog sheet, the finishButton, fabPackageOptions, the LinearStateBar, and TextViews matched by text. The class's own texts() helper is built on all() too. PackingZoneCodeTest has a private copy of the same walk, character for character. It also has its own start() that waits for the next started activity and builds it with Robolectric.

The problem is pure duplication, not wrong behaviour. Both walks do the same thing, and both test classes already lean on JobTests for waitFor. So JobTests is the natural place for a single walk. I will give JobTests an extension named views() with the same semantics, and a build() for the activity-starting part, then call those from the tests. Because views() is a member extension on the JobTests object, each test file needs an explicit import of com.dorravo.app.JobTests.views to call it on a View the way all() is called today. Importing JobTests alone is not enough.

I am choosing to keep the extension form and swap the name at each call site. The other option is a plain function like JobTests.views(root), which would not need the member import. But that would turn every chained call such as decorView.views().filterIsInstance<TabLayout>() into a nested call, and many lines would need rewriting rather than a simple rename. Keeping the receiver style means each call site changes only the word all to views. texts() stays a private helper in PackingJobsTest and just delegates to views(), because nothing suggests other tests need it yet.

The order of the walk matters. Many lookups use first(), firstOrNull() or single(). They include the first TabLayout in the decor view, the first visible finishButton, the single EditText in the zone code sheet, and the single LinearStateBar. If the shared views() listed children before the parent, or went breadth-first, first() could return a different TabLayout or button and a test could fail or, worse, pass against the wrong view. So views() has to match all() exactly: the root first, then each child's subtree in child order. single() also depends on views() listing each view exactly once, which a plain tree walk does.

Other edits follow from this. In PackingJobsTest the android.view.ViewGroup import goes away, since only all() used it. I still need to check whether androidx.core.view.children is used elsewhere in the file before removing that import. The removed definition leaves an extra blank line near zones() that is worth tidying. In PackingZoneCodeTest, ViewGroup, children and Robolectric are no longer needed once all() is gone and start() just passes the next started intent to JobTests.build. Because every call site in both files is renamed, no reference to all() should be left; the compiler will catch any I miss.

No new behaviour is being tested, so the existing tests are the check. Every test in PackingJobsTest and PackingZoneCodeTest should pass unchanged, and in particular should click the same tabs, buttons and dialog actions as before. If a shared helper test makes sense, it would pin down that views() puts the root first and preserves child order in nested groups, so later tweaks to the walk cannot silently reorder results for the first()-based lookups.